In the PK mic layout, the opponent's star count and the related mic views crash the screen when a seat arrives without user info attached. This happens, for example, when the host seat 0 or the opponent host seat is empty. An empty seat should just hide the opponent star display and the other host-dependent views instead of throwing.

Two places read `chnUserInfo.userLite.uid` with no check. The first is the owner check on seat 0, and the second is the `targetUserSeat` check that decides whether `txt_other_star` shows and whether the opponent spectrum and count icon apply. Both already handle a missing seat object: one with `firstOrNull` plus a null check, the other with `targetUserSeat != null`. Neither handles a seat that exists but has a null `chnUserInfo`. The server probably sends empty seats that way, so reading `.userLite` throws. That the type allows null is an inference; the nullability of `chnUserInfo` still needs a look.

The smallest fix is to add `chnUserInfo != null` to each existing condition. A null user info then falls to the same else branch as uid ≤ 0, which already hides `txt_other_star` and treats the seat as having no host. I'm not changing the data model or defaulting the field. `userLite` itself may need the same check; that still needs a look.

A test should feed a seat list with a seat-0 entry whose `chnUserInfo` is null. It should assert there is no crash and that `txt_other_star` is hidden. Then it should run the same scenario for the opponent-host path.